Three problems show up around sleep acceleration. When the plugin is disabled, worlds keep the boosted random tick speed instead of getting back their saved value. Running "realisticsleep reload" stops the active sleep effects from the command's thread rather than the thread where the sleep tasks live. During accelerated nights, a furnace's cook progress can be pushed past its total, so items may not finish as a normal furnace tick would finish them. Worlds should be restored on shutdown, reload should stop effects in the right place, and furnaces should still finish items themselves.

In onDisable I take a snapshot of originalRandomTickSpeed and hand the restore loop to Bukkit.getGlobalRegionScheduler().run. The plugin is being disabled at that point, and a disabled plugin can no longer schedule tasks, so the restore probably never runs and worlds keep the accelerated RANDOM_TICK_SPEED. The snapshot no longer has to outlive the clear either. I will loop over Bukkit.getWorlds() right there in onDisable, set each saved speed, and only then clear the map. I considered keeping the scheduler and delaying the clear, but that does not help, because the task itself still never runs.

The reload command has the opposite problem. It calls stopAcceleratedTime for every key of a copy of activeTasks directly from the command handler. The sleep tasks and their game rule changes run on the global region thread, so stopping them from elsewhere mixes threads. I will wrap that loop in a global region scheduler task and keep iterating over a copy, because stopAcceleratedTime removes keys from activeTasks. The consequence is that reloadConfig and loadConfigValues now run before the effects are actually stopped. The stop happens on the next global tick, and the next acceleration step should then pick up the new increment. That ordering is worth checking against how the sleep task reads its values.

In the furnace loop I add one to the cook time for each extra simulated tick, as long as the cook time is positive. Nothing caps it at getCookTimeTotal, so a large timeIncrement can push it past the total. I will also require the cook time to be below the total minus one. That way the accelerated ticks stop one short, and the furnace's own tick finishes the item and moves the result. Fuel handling stays the same: burn time only decreases while it is positive.

For tests, the furnace case should run long enough to hit the cap and assert an exact cook time one below the total, not just "greater than the start". A furnace with zero cook and burn time must stay at zero. The reload test needs one extra tick after the command before the new speed shows up. It should then check that the step and tick speed reflect the new increment after a single further tick.